The knowledge-graph web fragment has three problems. WebView remote debugging is switched on in every build, including release, when it should only be on for debuggable builds. Opening the fragment crashes when no grade ID has been saved yet, because the empty value cannot be parsed as a number. Links clicked inside the page are probably loaded twice, so the extra request headers we send can be lost. The page should open reliably, follow links once with our headers, and keep debugging out of release builds.

Right now `setWebContentsDebuggingEnabled(true)` runs unconditionally. I want it tied to whether the app is debuggable. I'll read `ApplicationInfo.FLAG_DEBUGGABLE` from `mActivity.getApplicationInfo().flags`. That follows the build type without depending on a BuildConfig class, and it means adding the `ApplicationInfo` import.

`getgradephase` calls `Integer.parseInt` directly on `SPUtils...getString("gradeId")`. If the key is missing or empty, which probably happens before the user picks a grade, this throws `NumberFormatException`. I'll check the string with `TextUtils.isEmpty` first and fall back to 0. With 0, the `gradeid > 6` test is false, so `gradephase` stays at its default of 1. That seems the least surprising result. I still need to confirm `TextUtils` is imported in this file. A non-numeric value would still throw, but only an empty or missing value is the case I expect.

In the `WebResourceRequest` overload of `shouldOverrideUrlLoading`, the client calls `loadWithHeaders(view, url)` and then returns false. Returning false tells the WebView to load the URL itself as well, so it probably races our header-carrying load and may win. Since we already handle the navigation, returning true is correct. I should check whether the older String-based overload has the same mismatch. A test should cover three things: a clicked link produces a single request that carries the custom headers, `getgradephase` returns 1 when no grade is stored, and debugging stays off in a release build.